The hex-string helpers in SecurityKeyboard still carry redundant casts that static analysis and IDE inspections flag as warnings. We want these cleaned up, along with similar leftovers across the project, so real warnings stand out, with no change to the strings the helpers produce.

Two loops in SecurityKeyboard walk `bArray` from `srcOff` for `srcLen` elements and index the `HEX` table. The first emits only the low nibble per element. The second emits the high nibble, then the low nibble, into a buffer of `srcLen * 2` chars. Each loop reads an element with an explicit `(byte)` cast. That cast only compiles away cleanly if `bArray` is already a `byte[]`, so it does nothing. I remove the cast and leave the masking as it is. `b & 0x0F` and `(b >> 4) & 0x0F` still take their sign-extension behaviour from `b` being a `byte`, so the output is unchanged, including for negative bytes.

I won't rework the helpers themselves, for example by merging the two loops, since this is meant to be a pure cleanup. The same pass removes similar redundant `(int)` casts around `getInt` and unused locals elsewhere. A regression test should check that input with bytes at or above 0x80 gives the same hex strings from both helpers.